The test file's imports are untidy. It imports assertFalse, which is never used. It also has the java.nio.file.Files import wedged between the JUnit and Robolectric groups. I want the imports cleaned up and grouped consistently so the file reads clearly and stops raising unused-import warnings.

This test class imports assertFalse statically but never uses it, so it only adds noise and a lint warning. Its java.nio.file.Files import sits between org.junit.Test and the Robolectric imports, which splits the third-party group. I'll delete the unused static import. I'll move Files into its own java.* group after the org.robolectric imports and before the project's skyblock.map.app imports. I'm only reordering by hand rather than running a full IDE reformat, so the rest of the file stays untouched and the change is easy to review. The Files import itself stays, on the assumption that the class still uses it.

A related test file has the same kind of problem. There java.lang.reflect.Field comes before java.io.IOException, so I'll swap them into alphabetical order. No behaviour changes. The test just needs to compile and pass as before, and the unused-import warning should be gone.